The ad display handler reaches into the layout, dialog and third ad container classes through fields whose names do not say what they are for. These are the counter reset when an ad is shown and the handler that runs the countdown. The names need to say what each field does, so readers of the ad display flow can follow it. The visible behavior must stay the same.

When a display message arrives, AdDisplayHandler resets an atomic counter on the target view to zero. For the layout (layA) and dialog (dia) cases, if the ad weight is greater than 0.0, it also sets the countdown, shows countdownView and posts countdownTask one second later through the view's handler field. The third case (ca) resets the counter and posts the task without checking weight. The counter is named tickCount, which makes it look like it counts countdown ticks. From how it is used, it probably tracks dismissal attempts instead, so I am renaming it dismissCount. The plain handler field becomes mainHandler, which says which thread it posts to. That matches the new request launcher, which also keeps a mainHandler on the main looper.

I am renaming the fields rather than adding accessors, because the handler already touches these package-level fields directly. The declarations in the three view classes have to change to match, and so does every other place that reads or increments them. I still need to search for those. The behavior has to stay identical: the reset happens before the countdown starts, and the 1000 ms post delay is unchanged. A test should show that after a display message the counter is zero and the countdown task is scheduled on the main looper.